After a re-login (the client returns after the PIN timeout and logs in again with the Smart Key), the exchanged access token overwrites the kept instance id, so the certificate is issued for the wrong id. The access token and instance id must stay separate.

Today `sessionManager` hands the login code the raw `AccessTokenProvider`. Its `store` extension calls `storeToken`, which keeps the exchange's access token as the instance id, and `getAccessToken` by default just returns `getInstanceId()`. So after the code exchange, the gateway's certificate issue probably picks up the access token where it expects the instance id. Routing through the interface's `storeAccessToken` default would not help, because it also delegates to `storeToken`.

I make `getAccessToken` and `storeAccessToken` real members, backed in `CmiServiceImpl` by the identity access token in the cache settings. I point `accessToken()` and `getCmiToken()` at the access token instead of the instance id. The continuation still calls `store` and `getInstanceId` on `sessionManager` for the DKS-MEP-Authorization header. Rather than touch those call sites, I wrap the provider in a small class whose `store` and `getInstanceId` go to the access token. Callers of `getCmiToken` or `accessToken()` that relied on the old instance-id value still need a look. A test should cover re-login after the PIN timeout ending without the error screen.